The slug a custom mob field reports through MobField.getId() depends on the JVM's default locale. On a server running under a locale such as Turkish, letters like I lower-case differently, so ids no longer match. Ids should be identical on every server, whatever its locale.

Today getId() takes the enum constant's name(), lower-cases it with the no-argument toLowerCase(), and replaces underscores with dashes. The existing comment already admits that this follows the JVM default locale. With a Turkish default, an uppercase I becomes a dotless ı. So any constant containing an I would produce a slug that differs from the one other servers produce. It would likely also fail to match ids stored in config, commands or lookups, which probably compare against plain ASCII slugs.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import, and to reword the comment so it says the slug is locale-independent. I prefer this to hand-rolling an ASCII lowercase routine or hardcoding each id: it is standard, and it keeps the name-derived slug. The replace of underscores with dashes stays as it is.

A test should set the default locale to Turkish and assert that BOSS_BAR_COLOR gives "boss-bar-color". It should also check a constant containing an I, then restore the default locale afterwards.